The home pop chain has a referral popup for users whose referred friend has bought a class. It shows a WeChat id and a "复制微信号" (copy WeChat id) button. No test covers it today. A regression could stall the chain or leave the id uncopied, and nobody would notice. We want a test, alongside the other module journeys, that checks three things. With nothing to report, the chain moves on at once. When there is a purchase, the popup appears and holds the chain until the button is tapped. The tap copies the id to the clipboard and lets the chain continue.

Each step of the home pop chain is an API call. It takes data plus a "next" dispatcher and returns something runnable. The referral step is reached through `ApiRecommend.getRecommendPopVipnot`, looked up with `ApiUtils.getApi`. Its input is a `DataRecommendPopVipnot` that wraps a `PopRecommend` and the hosting activity. From its constructor arguments, `PopRecommend` seems to carry two numeric-string fields and the WeChat id. I infer that the second field is the count of friends who bought, so "0" should mean skip and "2" should mean show. I still need to check that against the implementation before relying on it.

The behaviour I care about is whether, and when, the step hands on to the next link. I can observe that by passing a `FunctionDispatcherExt<DataFunc>` whose `run` bumps a counter. I'll use one small int array with two slots so each scenario counts independently. `setData` can do nothing. The constructor needs a `Function`, and null cast to that type should be fine because I override `run` and never reach the real function. I should confirm the base class doesn't dereference it on construction.

For the host screen I reuse `StartFlow.open` with an activity already used in this class's area, `ActRuleActivity`. Any real activity that can host a dialog will do. The empty case must bump its slot synchronously right after `run()`. That is the "goes on at once" contract, and if it slips the whole home chain hangs. For the populated case I run the step and idle the looper. Then I assert that the popup text "您推荐的好友已成功购课" is on screen and that the counter is still 0, because the chain must wait for the user. Next I click the view labelled "复制微信号" and pause briefly so the dismiss and any posted work can finish. Finally I assert two things: the clipboard's text equals "talkshow_cc", and the counter reached exactly 1. Exactly 1 matters, because dismissing could also fire the next step a second time.

Only the test class changes. It gains imports for `assertEquals`, `ApiUtils`, the popupwindows export types and the fp dispatcher types. Robolectric's clipboard service should keep the copied text, so reading `getText` works. I'll wrap it in `String.valueOf` so that a null clip fails with a clear comparison rather than an NPE.